The login presenter logs through a helper with unclear names (k_2.b) that is hard to read and maintain. It should log through the same standard logging library the rest of the app uses, at error level, so network failures and login responses still appear.

Right now LoginPresenter calls k_2.b in two places. One is in onFailure when the action is ACTION_PREPARE, logging "联网失败请检查网络" before re-enabling the login button. The other logs the raw JSON before loginDataManager.login runs. The base activities and BasePresenter2 are moving to com.orhanobut.logger, registering an AndroidLogAdapter through Logger.addLogAdapter. So this presenter should call Logger.e with the same message and an empty Object array, and import Logger instead of k_2. I keep the call shape unchanged rather than adding a wrapper, since every other call site follows that pattern.

Output only appears once an adapter is registered. I probably get that from the activity base classes, but whether the login screen goes through one still needs a look. The JSON is passed as the format message. If it contains '%', formatting could misbehave, so that needs checking too. A test should confirm that the prepare failure still re-enables the button and that the success path still reaches loginDataManager.login.